The Java composable code in the POI map content reads Compose's empty-slot marker through the Kotlin companion getter Composer.Companion.getEmpty(). Sibling Java files are moving to a single shared set of Kotlin-side fields for this marker, the centre alignment and composition locals. The map content should use that same shared marker so its remember checks behave exactly as before.

In PoiMapContent there are three remember blocks. Each reads rememberedValue() and compares it by identity against the empty marker. The first builds a MarkerState from the POI's coordinates once. The second rebuilds the circle bitmap when the size key changes or the slot is empty. The third creates the mutable icon state from the first placeholder. Today all three reach the marker through Composer.Companion.getEmpty(). The other Java files in this set now read it from a @JvmField declared in PoiComposeCalls, which is initialised from Composer.Empty. This file should use that same field so that every Java caller depends on one helper, not on the Kotlin companion accessor, whose shape Java code should not rely on.

Because the field holds the very same object as Composer.Empty, the identity comparisons behave the same. The conditions stay the same too. The marker position is still fixed on first composition. The bitmap still responds to sizeChanged. The icon state is still not reset when the size changes. I use the fully qualified app.poi.PoiComposeCalls.Empty, so no new import is needed. Two other files make the same kind of swap for Alignment.Center. A test should confirm that each block computes its value only on first composition, and that the bitmap block runs again only when the size changes.